TweenAction still sits on the old record base and overrides its refresh hook, while the other value-binding classes, such as NumberLabel, are moving to the shared binding base and its hook. Its constructors also take a RangeClipView, but the dialog loader now builds a different control for widget type 11. So TweenAction no longer fits how bindings are created and driven. It should accept the control the loader now produces and be driven through the same hook as the other bindings. Its three value-source modes must behave as they do now.

Today TweenAction extends BaseRecord. Each of its five constructors takes a RangeClipView, passes it to super, runs exactly one init method to set mode and that mode's fields, then stores the view in target. The refresh(GameActor, byte, int) override returns early when target is null. Otherwise it works out the two end values from fixed numbers (mode 0), the target actor only (mode 1), or both source and target actors (mode 2), and pushes them to the view.

The need comes from the surrounding move. FormManager's createWidget now returns a TextTableB for type 11, so the view that TweenAction binds to is that type. NumberLabel moves onto BindingTarget, overrides sendText instead of refresh, and reads its control through getOwner. The dispatch side probably calls sendText on a binding target now. If TweenAction stayed on BaseRecord it would not be reached. BaseRecord also appears as the type of FormManager's mainLoop field, which suggests it is probably taking on a different role. So I change the base class, rename the override to sendText, and switch the constructor parameters and the target field to TextTableB. I keep the argument list the same so that GameEngine's call sites only need the new view type. @Override will catch any signature mismatch with BindingTarget at compile time.

The body of the hook stays as it is. The null check on target, the mode logic and the actor-id fallback are unchanged, so behaviour per mode should be identical. The class comment still says values go to a RangeClipView. That needs a look so it describes the new view type. GameEngine constructs these bindings, so its imports and call sites need checking. I also still need to confirm that BindingTarget's constructor accepts a TextTableB.

A test should build a TweenAction through each constructor with a TextTableB, then call sendText. In mode 0 it should push the fixed from and to values. Mode 1 should read the given target actor and fall back to the id when only an id was given. Mode 2 should read both ends. A binding with a null target should do nothing.